The date picker dialog has collected duplicate entry points: setLoopEnabled only repeats setLoop, setSelectedDate only calls show with a date, and dismiss exists only because the class keeps the last AlertDialog it built. Callers such as the order screen use the aliases. I want one name per operation, with callers on setLoop and show(date), so the picker's API stays small and clear.

Right now DatePickerDialog forwards setLoopEnabled(boolean) straight to setLoop, and setSelectedDate(String) just calls show(selected). The dialog field exists only so dismiss() can close the last AlertDialog when it is still showing. I'll drop the two aliases and dismiss, and make the AlertDialog a local inside show, since nothing else reads it. That is better than keeping the aliases as deprecated shims, which would leave two spellings in use. The trade-off is that the dialog can no longer be closed from outside. It stays dismissible through its buttons, or by cancel when cancelable is set. Nothing else in the class should change: loop, specificTime, the pickers and updateRanges are untouched.

OrderScreenActivity's begin and end pickers move to setLoop(false) and show(endDate) or show(maxDate). These are the same calls the aliases made, so the behaviour is identical. I still need to search the project for any other caller of setLoopEnabled, setSelectedDate or dismiss on this class. Tests should confirm that both order-screen pickers still open on the right date, non-looping and non-cancelable, and that the result string is unchanged.